The dictionary's data-package classes are scattered under the request package with misleading names: the Kangxi database is called a "sense" database and the phrase package lives under "cizu". Move them into a clear data package and update callers such as FontStyleHelper so everything still builds and behaves the same.

Right now FontStyleHelper imports CikuPackageState from request.cizu and SenseDatabase from request.sense. When the text size changes or no cached CSS exists, it pulls the sense font CSS with SenseDatabase.getInstance().getText(textSize). The Kangxi database is replacing SenseDatabase and lives in data.kangxi. It has the same singleton getInstance() and a getText(int) that returns the CSS for a size id, or an empty string when the database can't be opened. So the call here only changes its target, and the caching by senseFontKey and the TextUtils.isEmpty check stay as they are.

An empty result still leaves senseFontCss empty, so it gets retried on the next call, which was probably true before as well. CikuPackageState only changes its import path to data.ciku. Other callers also have to switch, for example IdiomLookup, which moves to KangxiRecord and KangxiDatabase.getEntry, and other users of the old packages probably need a look too. A test should check that the sense CSS for a given text size is the same before and after the move, and that a missing kangxi.db yields empty CSS without crashing.